Opening the reader at a particular bookmark needs the whole bookmark handed to the reader screen as text in the launch intent, next to the serialized book. The book serializer can only turn books into text and back, so bookmarks cannot make the trip. It should also handle bookmarks: every field, including the creation, modification and access times, must come back unchanged on the other side. A missing bookmark, or text that is not a bookmark, should simply yield no bookmark rather than crash the reader.

Today the serializer only writes and parses books as JSON, and parseBook just delegates to deserialize. ReaderActivity already puts a book string and a bookmark string into the intent under "tiki.vn.reader.book" and "tiki.vn.reader.bookmark", and it calls BookSerializer.serializeBookmark for the second one. So I need a matching pair of methods that write a bookmark to a string and read it back. I'm putting them in the same class so the reader decodes both extras in one place. Building a JSONObject by hand keeps the format the same as for books. Making Bookmark Parcelable or Serializable instead would spread the change into the model class.

The object carries the id and bookId, the text and modelId, and the start and end paragraph, word and char indices. It also carries type, styleId, status, modified, serverId and accessCounter. The three timestamps are stored as epoch milliseconds taken from getTime for CREATION, MODIFICATION and ACCESS. Because the integer field is already keyed "modified", the modification date goes under "modifiedTime" to avoid a clash. Text, modelId and serverId can be null. Putting a null value into a JSONObject drops the key, so on reading I use optString with a null default, and optInt for accessCounter. The positional and time fields are required and read with getInt and getLong. The serializer maps null to null. A JSONException while writing means a programming error, so it becomes an IllegalArgumentException. While reading, a null string returns null, and a malformed string returns null after logging, which lets the reader fall back to opening without a bookmark. I'm assuming getTime never returns null for these three fields; that still needs a look, because a null date would throw before any JSON is written.

A test should round-trip a fully populated bookmark and compare every field, including the three dates to the millisecond. It should round-trip one with null text, modelId and serverId and check they stay null. It should also check that null input gives null in both directions and that non-JSON or incomplete JSON deserializes to null.